The language picker sheet decides whether to show its native ad using a status flag that isn't tied to this screen, so it can't be switched on or off separately. Each ad placement, this one included, should follow its own flag so placements can be managed one by one.

Right now the sheet loads its special native ad only when `AdConfig.translationNativeAdStatus` is exactly 1. It passes the same value as the ad type to `loadTranslationLanguageNativeAds`, together with the premium and connectivity state. Any other value skips the ad. That flag is generic and doesn't match how placements are now split up. I'm moving the sheet onto `AdConfig.nativeProLang`. I'll change both the `== 1` gate and the argument passed to the loader, because if only one of them moves, the loader could be told a different type than the one that let it run. The rule that only a value of 1 triggers loading stays the same, so 0 and any other value still skip the ad.

The same re-keying runs through the rest of the app. Subscription, Home, Splash, LiveTranslation, PhrasesFragment, ImageTranslation, AppOpenManager, the conversation dispatcher and Languages each switch to a placement flag, though Splash and Languages share `nativeLanguageTop`. AdConfig probably has to declare these fields, and whatever fills them from remote settings needs a look. A test should confirm that the loader is called with `nativeProLang` when it is 1, and not called when it is 0 or 2.